Several classes get collection helpers such as first, firstOrNull and sortedWith from small project-local utility classes. Kotlin's standard library already provides these. We want these call sites, including the subscribe screen's default purchase option, to use the standard implementations so the duplicate helpers can go.

In SubscribeScreenContent2 the callback reads uiState.selectedPurchaseOption. When it is null, it falls back to the first element of the list through IterableUtils.first and casts the result to PurchaseOption. That helper only duplicates what kotlin.collections.CollectionsKt.first already does. The same duplication shows up elsewhere: ListHelpers.firstOrNull, ListUtils.elementOrNull and CollectionExtensions.sortedWith. So I am pointing each of these at CollectionsKt, and for consistency the color helpers at ContextCompat. In this file that means swapping the import and the single call. The cast and the null check on the selection stay the same.

The edge case is an empty list. The standard first throws NoSuchElementException there, and I still need to check whether IterableUtils.first did the same or behaved differently. A test should pin down three things: with no selection, the first option is shown as selected; an explicit selection is kept; and the empty-list behaviour, whatever it is. Once no callers remain, the old utility classes can probably be deleted.